When removing dependency relations between datasets fails with a TCException or PdmException, the error is only written at debug level. The pass stops and the remaining datasets stay related, but the caller and user never learn this. Such failures should be visible as warnings in the operation's status.

Right now, in CMICustomDependencyAdapter, the block that unlinks related datasets catches TCException and PdmException and passes e.toString() to CMILogUtil.logDebugString. The remove loop calls sourceDataset.remove(relation, removeDS) for each entry. An exception partway through ends the pass and leaves the rest of relatedDatasets still related. Since the message only goes to debug, normal logging drops it and statusObject still reports success. Someone then finds stale relations with no clue why.

I'll log both exception types at warn level. I'll also call statusObject.setWarningStatus() and add e.toString() to the status messages. A warning fits better than an error, because the main operation probably still finished and only the cleanup was cut short. I'm not changing the loop to keep going after a failure. Whether to skip and continue is a separate decision, so I'll only fix how the failure is reported and update the comment above the loop to match. A test should make remove throw and then check that the status is warning, that it carries the exception text, and that the datasets after the failing one are still related.